Across the app, dates are still turned into year, month and day through a variety of `CalendarDate` wrappers, imported from `date`, `calendar` and `lunar`. The 40-day forecast screen uses one of these when it sets the calendar view's range from the first and last cached forecast dates. All of these call sites should move onto the project's standard lunar-calendar date type, and the forecast range must stay the same.

At present the 40-day activity parses the first and last `dateValue` entries from `WeatherIconCache.getCachedEntries()` using "yyyyMMdd". It wraps each one with `date.CalendarDate.from` and passes `year()`, `month()` and `day()` into `binding.calendarView.Q`. The same kind of wrapper shows up elsewhere under different packages and with different factory names (`from`, `fromDate`, `of`), which is a good reason to settle on one type. I'm using `com.nlf.calendar.Solar`. Its `fromDate` accepts a `java.util.Date`, and it exposes `year`, `month` and `day` as Kotlin properties, so the call into `Q` needs only small edits.

I still need to confirm that `Solar.month` is 1-based, like the old `month()` presumably was. If it is not, the range would shift by a month. Here the change is limited to swapping the import, the two `CalendarDate.from` calls and their declared types, and the three accessors. The other call sites need their own mappings, such as `plusDays` to `next`, `weekInChinese`, and `toYmd` for formatting. A test should check that a cached range such as "20240101" to "20240209" reaches `Q` with exactly those year, month and day values.